The level badge in the post-detail list adapter is bound through two switch statements, one for men and one for women. Every case from 1 to 5 repeats the same "make the badge visible" call before setting its icon. That makes the block noisy and easy to get wrong when a level is added or changed. I want the visibility handling tidied so the badge is shown by default and only hidden for level 0. The badge should look the same as today for levels 0 to 5. The other post adapter should be handled the same way, so the two stay consistent.

Right now the binding branches on `entity.sex == 1` to choose the man or girl labels, then switches on `entity.level`. Case 0 sets `img_level` to GONE. Cases 1 through 5 each set it to VISIBLE and then set their `label_man_N` or `label_girl_N` mipmap. Because list rows are recycled, every visible case has to reset visibility itself, or a row that was last bound at level 0 would stay hidden. That is why the call is copied ten times.

I'll set `holder.img_level` to VISIBLE once, before the sex check, and let case 0 override it with GONE. This keeps one place where the default is decided, and it is the same shape I'm applying to `holder0` in the other post adapter. I considered wrapping the switch in a helper that maps sex and level to a resource. That is a larger change than this cleanup needs, so I'm leaving the switches as they are.

One edge case changes. For a level outside 0 to 5, no case matches. Before, the view kept whatever visibility the previous bind left. Now it becomes visible, still showing the image from the previous bind. That stale image is not good behaviour, and it probably deserves its own fix later. I'll also check whether the comment above this block still describes what happens.

A test should bind a row at level 0 and then rebind the same holder at level 3. It should assert that the badge is visible with the level-3 icon, that level 0 hides it, and that levels 1 to 5 show the right icon for each sex.